SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 8, 21 or 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and the behaviour stays exactly the same.

In this executor, `ThreadPoolExecutor` is built with a bounded queue and `DiscardPolicy`. `allowCoreThreadTimeOut` is applied only when `Build.VERSION.SDK_INT > 8`. The literal 8 carries no meaning on its own, and the nearby comment is about the keepAliveTime pitfall, not the version. API level 8 is FROYO, so I'll compare against `Build.VERSION_CODES.FROYO`. I keep the strict greater-than, so the method still runs only from API 9 upward. Rewriting it as `>= GINGERBREAD` would be equivalent, but it drifts from the existing operator and makes the change harder to check by eye.

The same replacement is needed wherever a raw level appears: 9, 11, 17, 21, 23, 24, 26, 28 and so on. Each constant has to match its number exactly, and every `>`, `>=`, `<` and `<=` has to stay as it is. The constants are compile-time ints, so the generated checks should be identical. A test can confirm that pool creation still works and that core-thread timeout is set on API 9 and above.